When a collection search gets an HTTP error status from the server (anything other than success or 204), the presenter still tries to parse the response body as JSON. The body is empty, so this fails instead of surfacing a request error. Error responses should reach the view's normal failure handling.

Today the search observer in CollectionSearchPresenter treats a 204 as an empty result and passes an empty JSONArray to showSearchResults. Every other response goes to JsonConverter.toOrgJson(response_data.body()). With Retrofit, a non-2xx Response has a null body, and the error content sits elsewhere. So a 4xx or 5xx probably ends in a converter failure or a null dereference rather than a clean error path.

The view already exposes handleRetrofitError for failed requests. That is probably what onError uses when the observable emits an exception. The least invasive fix is to check isSuccessful() after the 204 branch and hand the view an HttpException built from the response. The view then handles it exactly like a thrown network error, and I avoid parsing errorBody() here or adding a second error path.

The 204 check has to stay first, because 204 counts as successful. A test should confirm three things:
- a 500 or 404 response calls handleRetrofitError and never calls showSearchResults
- 204 still produces an empty result
- a 200 response still parses normally